The popup menu class still carries explicit casts that the compiler flags as redundant. Items fetched from the content view's item list are cast to QBLinearLayout, and the long-click point's x and y are cast to int. These casts add noise and warnings, and they hide what types the code actually works with. I want them cleaned up so the class compiles without those warnings. Menu behaviour must stay exactly the same.

Three methods fetch an item with mContentView.getItemList().get(pos) and cast the result to QBLinearLayout: the enable/disable method, refreshFontSizeItem and removeItem. The first then calls setEnabled, refreshFontSizeItem checks instanceof PopMenuCheckItem, and removeItem sets visibility to GONE. calcuteLocation casts mLongClickPoint.x and .y to int before using them against the canvas width and height. Dropping these casts is only valid if the element type of getItemList() is QBLinearLayout and the point's coordinates are already int. I still need to confirm both, rather than tighten the list's generic type in the content view class where it is declared, since no other file changes alongside this one. If the point were a float-based type, removing its cast would be a narrowing error and would not compile. So that type has to be checked rather than assumed.

I am removing the casts instead of suppressing the warnings, because the casts carry no meaning once the declared types line up. Suppression would just keep misleading code in place. The instanceof check in refreshFontSizeItem stays, because the downcast to PopMenuCheckItem is still needed. There should be no runtime change. The main check is that the project compiles. Beyond that, a test should confirm that enabling, refreshing and hiding items by id still act on the same positions. Ids with no entry in itemMap should still be ignored. The popup should still be placed relative to the long-click point as before.